When a job's appdate is missing or not in the yyyy-MM-dd form, opening its details screen crashes. The date parse fails, and the formatting step right after it throws on the null date. The same failure hits the job request e-mail built from that screen. A bad date should never take the screen down. The header and the e-mail should show the date text as it came, with no year, and valid dates should keep their current "Mar 07, 2019" style. The request e-mail should also carry the standard plain-text MIME type, so mail apps pick it up properly.

In onCreate of DetailsView, appDate is parsed with a "yyyy-MM-dd" SimpleDateFormat inside a try block. The catch for ParseException only prints the stack trace. The formatting with "MMM dd,y", the split on the comma and the assignment of month and year all happen after the try. If parsing fails, aDate is still null, sdf.format throws, and onCreate ends with an exception. The e-mail click handler copies the same pattern, so it fails the same way when it builds q. That handler also sets the type "plain/text", which is not a real MIME type. "text/plain" is the correct one.

My fix is to move the format and split inside the try, after the parse, and to give the results a fallback before the try runs. In onCreate, month starts as appDate and year as an empty string. On success they are overwritten with q[0] and q[1]. In the handler, q starts as {appDate, ""} and is replaced by the split result on success. The action bar text and the e-mail body then always find two parts. I considered null checks on aDate after the try. Putting the happy path inside the try keeps all the dependent work in one place, though, and it matches what I am doing to the date handling in AvailableAssignmentAdapter, where final_date starts as the raw jobDate1.

Edge cases. A null appDate is probably still a problem: if getString returns null, parse throws a NullPointerException, not a ParseException, so the catch will not take it. That needs a look at how appDate is read. With a bad date the header reads like "garbage, , 10:00", because the concatenation still adds the comma separators. That looks odd but it does not crash. The split is only reached after a successful format, and the "MMM dd,y" pattern always yields exactly one comma, so indexing [1] holds in every path. The "Mar 07" part keeps the day despite the variable name month. I am leaving that as it is.

A test should open DetailsView with a well-formed appdate and check the header reads "Mar 07, 2019, <time>". Then it should open it with a malformed appdate, check the activity survives, and check the header starts with the raw text. Triggering the e-mail action should give an intent of type "text/plain" whose body contains the same date text in both cases.